The ban-user confirmation should show the ban length in hours, and the remove-guest prompt should show the guest's seat position. Both values must be filled in, not left as raw placeholders. The room's non-UI fragment should also build cleanly with the current helper and dialog APIs. Fixing this restores correct moderation prompts in the social room and unblocks the build.

In SocialRoomNonUIFragment, showBanUserDialog builds its message with AndroidUtils.getString2(R.string.ban_user, banTime / 3600), and showTiGuestDialog passes the position to getString2 for R.string.ti_anchor_hint. Both pass format arguments through getString2. That helper is probably meant for plain lookups, so the arguments either fail to resolve or are not applied. AndroidUtils.getFormattedString is the helper for format arguments, so I'll use it for those two calls. The unban branch and the button labels have no arguments, so they stay on getString2. The other change is in the ban popup: showAtLocation gets requireActivity().window.decorView.findViewById(android.R.id.content). Kotlin probably cannot infer the generic type there, perhaps because of overload resolution on showAtLocation. Giving an explicit View type argument settles it without a cast.

This change goes along with related call-site updates in other fragments. The PK contribute dialog's callback is now assigned as a block property, and the waiting-sheet callbacks have been realigned. A check should pin down that the ban message shows the whole-hour result of banTime / 3600, including when banTime is under an hour. The remove-guest hint should show the exact position passed in.